Two methods in MatrixTransform carry leftover clutter. transformPoint stores its result in a local and returns the assignment, and setRotation reaches the matrix through a redundant alias of `this`. Both should read plainly and behave exactly as they do now, so the class is easier to read and maintain.

In transformPoint, the method declares a final local `result` and then returns the assignment `result = new Vec3(d.x, d.y, d.z)`. The value is correct, but the variable is never used after that and the construct reads oddly. I'll return the new Vec3 directly. In setRotation, a local `self` is bound to `this`, and only the identity reset goes through it: m00, m11 and m22 set to 4096 and the six off-diagonal entries set to 0. The rest of the method already uses `this.matrix`, as in the rx branch calling rotationX. Writing the reset through `this.matrix` makes the method consistent and drops an alias that adds nothing.

Neither edit changes behaviour. The same Vec3 is returned, and the same fields are written in the same order before the rotation logic runs. Nothing outside these two methods needs to change. Existing tests should hold. If none exist, a small test is worth adding. It should pin that transformPoint still maps a point through the matrix, and that setRotation(0, 0, 0) leaves an identity matrix with 4096 on the diagonal.